The doctor landing screen decides whether to offer biometric sign-in with a plain availability check, even though the helper's name says it wants strong biometrics. That check is deprecated and doesn't say what class of biometric it accepts. The gate should explicitly require strong-class biometrics.

Right now canAuthenticateWithStrongBiometrics calls BiometricManager.from(this).canAuthenticate() with no argument and compares the result to BIOMETRIC_SUCCESS. showBioMetric uses that boolean to decide whether to go ahead with the Signature-based flow; any other result only shows a toast. The no-argument overload is deprecated and leaves the authenticator class implicit. That doesn't fit a flow that probably relies on keystore-backed signatures, which generally need strong biometrics.

My fix is to pass BiometricManager.Authenticators.BIOMETRIC_STRONG to canAuthenticate so the check matches both the method name and the crypto use. I'll also update the comment in showBioMetric so it no longer describes the no-argument call. Whatever builds the prompt should probably request the same authenticator class, and that still needs a look. A test should check that a device with only weak biometrics gets the toast path, and that one with strong biometrics enrolled gets through.